In animateBlur of WalkMeCropView, the local weak reference to the view is named mViewReverence. That name is misspelled and uses the member-field "m" prefix even though it is a local variable, which misleads readers. Rename it to a clear, correctly spelled local name without changing any behaviour.

animateBlur creates a local WeakReference to this view. It then sets up a ValueAnimator whose update listener stores the animated value in mBlurAlpha and calls invalidate when the reference is still non-null. The end callback, when not cancelled, also checks the reference before invalidating. The local is called mViewReverence. The "m" prefix suggests a field, and "Reverence" is a typo for "Reference". Both make the code harder to read.

This is a rename only. I am choosing viewReference, a plain local name that fits the convention that only fields carry the "m" prefix. Its uses are inside this method: the declaration, the update listener and onAnimationEnd. All of them change together, and the lambda and anonymous listener still capture the same final local. The cancel flag, mBlurAnimator handling and the extra unconditional invalidate stay as they are. No tests are needed beyond checking that the code still compiles.